Scrolling through category search results does nothing useful today. A new search clears its stored result, and a scroll request never moves through any stored list. Users should be able to page through the full result of a category search, just as the main search page allows.

In the category search servlet, any action type below 7 records `actionTypeStr` on the display info and then sets the session attribute of that name to null. That removes the earlier result but keeps nothing for later requests. The scroll action (type 7) only reads the `type` parameter and maps it through `ACTION_TYPE_MAP` into `actionType`. Nothing else happens before `displayResult`, so no page ever changes. The cause is that the full list is never kept, and the scroll branch does no scrolling.

I want to follow the base `SearchServlet`, which gets the same treatment. A search stores `info.list` in the session under its action name. A scroll calls the shared `scroll(info, reqDataType, session.getAttribute(reqDataType))`, where the session key is the `type` parameter. Reusing that helper avoids writing a second paging routine in this subclass. I still need to check how `scroll` behaves when the attribute is missing, for example after session expiry or a scroll with an unknown type, since it will get null then. A test should run a category search and then scroll. It should check that the following slice of the stored list comes back, and should also cover scrolling when no search has been stored.